In a group video call, the "speaking" icon on a participant's tile can stay lit after that person has gone quiet. As long as anyone keeps talking, the icon of someone who spoke earlier is never cleared. Each volume report should show exactly who is speaking now, so that participants do not appear to be talking when they are silent.

Right now updateVolumeIndicators pushes back a single 600 ms timeout on each report by removing message 200 and re-posting it. It then lights an icon for every speaker whose volume is above 15. A speaker at 15 or below never has their icon turned off by the loop. The existing comment even says quieter speakers leave the icon as it was until the timeout hides it. The trouble is that the timeout is re-armed on every report, so while any one participant keeps talking it never fires. An icon lit earlier for someone now silent therefore stays on for as long as anyone else keeps the reports coming.

The simplest fix is to call hideVolumeIndicators at the start of each report and then light only the current speakers above the threshold. That way each report is a full snapshot. A per-speaker else branch would not work: a participant who drops out of the speakers array entirely would never get cleared. The existing null or empty branch still hides the icons and returns, which is now redundant but harmless. The timeout remains as a fallback for when reports stop arriving. The local-user lookup through selfCallId is unchanged. A test should feed one report with A loud, then a report with only B loud, and check that A's icon is off.